The session store is out of step with the rest of the app. It no longer builds against the current analytics package or the current `User` model, whose VIP fields are now `vip` and `vipDate`. Java callers also need to read its shared preferences and the access token directly. A stored empty access token still counts as logged in, so a broken session is never cleaned up. Bring it back in line so login state is reported correctly.

Today `SessionStore` imports `AnalyticsTracker` from `app.analytics`. That package needs to move to `analytics` to match where the tracker now lives. `prefs` is a private Kotlin property, so Java code can't reach the "zalvalix_prefs" instance through the store. Making it a `@JvmField` val exposes it as a plain public field rather than a generated getter. I also want a short `getToken()` that just delegates to `getAccessToken()`, so there is one source of truth for the key. The VIP update copies the user with `vipStatus`/`vipExpiredAt`. Those names have to follow the model's renamed `vip`/`vipDate` parameters, and the function keeps its own parameter names so callers don't change.

The real behaviour fix is in `isLoggedIn()`. It checks `getAccessToken() != null`, so an empty "access_token" string passes. Switching to `isNullOrEmpty()` makes an empty token invalid. Per the existing comment, an invalid combination with the flag set wipes the stored session, so this check now clears such sessions too. Tests should pin three things. First, an empty token with a set flag and a valid user reports not logged in and the session is cleared. Second, a normal phone login still leaves `is_logged_in`, `access_token` and a `user_info` containing the phone. Third, the VIP update writes the new field names into `user_info`.